The discussion screen's question-item mapping no longer builds. The author, user and question models it reads from had properties renamed: the author's id field, the logged-in user's id field, and the question's parent-id field. This mapper still uses the old names (`authorId`, `userId`, `parentQuestionId`). It needs to read the current fields so the module compiles again. Ownership checks, the teacher header text, reply availability and the re-ask flag must all behave exactly as they do today.

This mapper compares `question?.author?.authorId` with `loggedUser?.userId` to decide whether the question belongs to the current user. It gates the teacher header on the author id being non-null and puts that id into `discussion_question_timestamp_template`. It also derives reply availability and `reAskQuestionId` from `parentQuestionId`. Those model properties were renamed, so every one of these reads now points at something that is gone. The fix is to switch each read to the renamed field with the same meaning. I am not adding aliases or compatibility getters on the models, because that would leave two names for one value. The sibling mappers and view-model helpers are moving to the new names in the same pass.

The behaviour has to stay exactly as it is, and the subtle parts are the null cases. Both sides of the ownership comparison use safe calls, so a null question together with a null user still compares equal and yields true. The comment there documents that, and the rename must not alter it. For teachers, reply availability still requires the parent id to be non-null and different from the literal "AUTOMATED_QUESTION_ID". For everyone else it only requires a non-null parent. The re-ask check keeps its three outcomes:
- A related question with no parent is false.
- A match on either this question's id or this question's parent id is true.
- Anything else is false.

Other call sites need the same update. These include the grouping in the discussion list, the created-question and update-in-list helpers, the user id in the flows holder, and the comment-dialog check. Those are probably all covered, but a project-wide search for the old names is worth running. Tests should pin down four things:
- Ownership is true when the ids match and false when they differ, including the both-null case.
- The teacher header text contains the author id, and the header is empty when the author id is null.
- The automated-parent exclusion for teachers holds.
- The sibling and direct-reply matches for `reAskQuestionId` hold.